The primary/secondary button width animation on the filter-user-posts screen decides whether to shrink the secondary button from a flag that no longer matches how the activity tracks the secondary button's state. The updater should follow the activity's current state field so both buttons stay in step.

On each animation frame, FilterUserPostsWidthUpdater computes i2 as offset times the animated fraction. It sets the primary button's width to startWidth plus i2. Only when the activity's resizeSecondary flag is true does it set the secondary button to endWidth minus i2, so the combined width stays fixed. The activity probably now keeps this state under expanded2, meaning the secondary button is expanded, and no longer has resizeSecondary. If so, the updater would stop building, or worse, read a stale field that never changes, and the secondary button would not shrink while the primary grows.

I am pointing the condition at filterUserPostsActivity.expanded2 and updating the class comment to match. I am not adding a separate parameter to the updater, because the listener already reads live activity state on every frame. I still need to check that expanded2 has the same meaning and timing that resizeSecondary had, that it is set before the animator starts, and that every other use of the old name in the activity is updated. A test should run the animation with the flag on and off. With the flag on, the two widths should add up to startWidth plus endWidth at every fraction. With the flag off, the secondary width should stay unchanged.